A block comment in the duration chooser code opens with a work-tracking prefix ("pbo23 (session 24 wave 37)") that means nothing to readers. The comment should read as plain documentation of the current names, without internal session or wave tags, so it stays understandable over time.

The comment above the composable maps the names used in the build, such as WheelPickerLayout over the state's pickerState(), ParkingScreens.ParkingScreen over priceBlockState, and KnobViewModel's ctaText/ctaState/paymentButtonState. It begins with "pbo23 (session 24 wave 37):", a label for whatever effort wrote it. That label says nothing about the code, and it ages the moment the work is done. I'll drop the prefix and start the sentence with "The names as they stand in the build." The rest of the comment stays exactly as written, since its content is still the useful part.

This is comment-only, so behaviour and tests don't change. No other files are touched. I'll do a project-wide search for similar "session"/"wave" prefixes so the wording stays consistent, rather than leaving a mix of tagged and untagged comments.